The driver's profile screen does not reliably enforce the operators' edit gates. If operators have locked the profile, or an earlier update is still under review, the driver should not be able to open the editor. Tapping edit should instead show the matching explanation ("not editable" or "update pending"). The gates should also follow a profile-changed push that arrives while the screen is open, so that a stale state never lets the editor through.

The account tests already cover the happy path: a driver edits phone and car plate, and the server and DriverProfileManager reflect it. Nothing covers the gating side. The profile screen has two edit buttons, fabEditUserProfile and fabEditCarProfile. Both should refuse when the backend marks the profile as not editable, and both should refuse when an update is pending. Each case has its own string, dlg_msg_profile_disable_edition and dlg_msg_user_status_pending_update. I suspect the screen reads these flags once, or not at all, so a USER_PROFILE_CHANGED push that flips them is never picked up. The fix probably refreshes the flags when that push arrives, or when the screen resumes, and checks them on each fab tap before starting EditProfileActivity. The production side still needs a look to confirm where the flags are cached.

I want to test the whole flow end to end instead of unit-testing a predicate. The real risk is the refresh path. First I set both locks off with setProfileLocks(mUserId, false, false), tap the user fab and expect the not-editable dialog. Then I flip the locks on, deliver a push shaped like the real GCM payload (from, category USER_PROFILE_CHANGED, userId), and pause and resume the activity. The car fab must then show the pending-update dialog. This checks that the pending message wins once the profile is flagged as under review.

Finally I drain every started activity from the app shadow and assert that none is EditProfileActivity. A dialog that shows but still lets navigation through would then fail the test too.